The app registry only knows the launcher apps that exist when it is built. A package with several launcher activities is listed once per activity, and a package whose lookup fails is still listed even though it has no app entry. Apps installed or uninstalled later are never picked up or dropped, so the protect, boost, ignore and clear lists drift from what is on the device. Each installed launcher app should appear exactly once, removals should forget the app and its stored flags, and a restart must keep the flags already set.

Today the repository builds its state once, in init. It queries the package manager for every MAIN/LAUNCHER activity, maps each to its package name and calls addApp per entry. addApp appends the name to packageNames before it even tries getApplicationInfo, and only puts an AppInfo into apps when the lookup succeeds. So packageNames can hold the same package twice, once per launcher activity, and it can hold names that have no entry in apps. Those names are then inserted into the dao and fed to every observeApps query. After construction nothing changes either list.

The cleanest fix is to make apps the single source of truth for membership and derive packageNames from it. In addApp I drop the early append and instead add the name only when apps.put returns null. That handles both problems at once. A failed lookup never reaches packageNames, and a second launcher activity for a known package just refreshes the AppInfo without adding a duplicate name. I prefer this to deduplicating the query result in init, because the same rule then holds for packages added later, not only for the startup scan.

For changes after startup I need two entry points. Adding a package should follow the same rule init uses: it only counts if it has a launcher activity. So it re-queries launcher activities and returns early when none belongs to that package. Then it goes through addApp and inserts a dao row only if the package actually landed in apps. Re-adding a package that is already known is harmless. addApp only refreshes the entry, and the insertion adapter uses INSERT OR IGNORE, so an existing row keeps its flags. Removing a package takes it out of both collections and calls the new deleteItem on the dao. That drops the row with its flags, so a later reinstall starts clean. Both entry points are suspend functions, matching the dao.

Some other things have to move with this. The dao gains deleteItem, and the Kotlin interface has to declare it so the implementation's prepared statement is reachable. I also add a small accessor that loads the stored APPLICATION_PROTECTED flag for an arbitrary list of names, which callers probably need to check a single package without going through packageNames. The ItemFlag values get renamed to match the stored flags (APPLICATION_PROTECTED, GAME_BOOSTED, SCAN_IGNORED, NOTIFICATION_CLEARED). Every `when` here has to follow, and other users of the enum still need a look. packageNames becomes public so its contents can be asserted directly. The class doc and the observeApps comment should now describe the list as whatever is known at the call, not only what init gathered.

One edge case remains. observeApps hands the dao the list as it stands when called. A flow obtained earlier probably will not pick up packages added afterwards, so callers should re-observe after a package change rather than rely on an old flow.

A test should cover several things. With two launcher activities for one package, one for a second package, and one for a package that is not installed, packageNames should list the two installed packages once each, in query order, and apps should hold the same keys. A collector on observeApps for APPLICATION_PROTECTED should first see nothing checked, then see the game package after updateSelected sets it. A second repository built against the same database should still report that flag as checked, which shows that re-inserting a name leaves its stored flags alone.